The helper that many demo classes call to print "Random item from list: " followed by a picked item has an unreadable name. Callers write `a_2.A(...)`, which says nothing about what it does. Anyone reading `RandomListDemo5`, or the other demo and filler classes that use it, has to open the helper to learn that it appends a string and prints the result to a stream. I want the class and its method to have descriptive names, and every call site updated to match. Behaviour and output must stay exactly the same.

Right now each random-pick routine in `RandomListDemo5` works the same way. It builds a raw `ArrayList` through `LogHelper`, shuffles it, picks an item with `LogHelper.randomItem`, and casts the item to `String`. It then passes a fresh `StringBuilder("Random item from list: ")`, that string and `System.out` to `a_2.A`. From the arguments, the helper probably appends the item to the builder and prints the result to the given stream. Neither `a_2` nor `A` says any of that, and the helper lives in `android.support.v4.media`, where a reader would not look for string-printing code. The trouble is only the naming. No bug is involved.

I'm going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping both in the same package. The new method name describes the two steps the call sites rely on. I'm leaving the package where it is on purpose. Moving the class would change every import path in a second way and make the edit harder to check, while the import lines have to change anyway for the new class name.

Another route is to inline the call as `out.println("Random item from list: " + item)` at each site. I'm not doing that. There are many call sites, and if I inline them, each copy has to be checked to confirm the helper printed exactly that and nothing more. A rename keeps the single shared implementation and its output exactly as they are, so behaviour cannot drift between sites.

The rename crosses files. `RandomListDemo5` uses the helper in several methods, including `shufflePick`, and the same call pattern appears in `FillerRoutines`, `DecoyRoutines`, `FillerDemo` and `FillerPrinter`, plus probably more files I still need to search. Some of those sites pack several statements onto one line, as in `FillerDemo` and `printDateAndShuffle` in `FillerPrinter`, but a plain line-based search for the old name still finds them. I'll search on the identifier itself. The helper class must also be renamed, and its source file renamed along with it. Any remaining reference to `a_2` will break the build, so I'll do one final search for `a_2` to confirm that nothing was missed.

The existing comments warn that the `(String)` cast fails with `ClassCastException` if a non-String element ever lands in one of these raw lists. The rename does not change that risk, so those comments stay accurate. To test this, I would capture `System.out`, run a routine such as `shufflePick`, and check two things. The printed line should start with "Random item from list: " and end with one of the list's words. `shufflePick` should still return "dreadful". A build of the whole project is also a test here, because it shows that every caller now resolves to the new name.